Logging in keeps the member's password in plain form in the app's preferences even when they never ticked "remember me". It should be stored only when they ask to be remembered. Separately, if the server cannot be reached, the login spinner stays up forever and nothing tells the member what happened. They should see "No se encontraron datos", and the spinner should close.

Today the login thread writes the typed password into the "password" preference on every successful login, whatever the "stay" box says. The profile screen relies on that value to check the old password before a change, so I can't simply stop saving it. I'll keep a SHA-256 hash of the customer id and password under a separate key for the profile to compare against. The plain password gets written only when "stay" is set, and it is removed when the box is unticked. I'm rejecting the simpler option of dropping the profile's local check, because it would change what the member sees when they mistype the old password. The login thread also swallows every exception in an empty catch, which is why a network failure leaves the spinner spinning. I'll have it send handler message 2. That is probably the existing "no data" path that dismisses the dialog and shows the toast, but I should confirm what that message does.

In the tests, the mobile-number login should check that no preference value equals the typed password. To fake an unreachable server, I'll point the https proxy at a port that was just closed and empty http.nonProxyHosts. I'll clear those properties in a finally block so later tests are untouched. The test taps login and then pins three things: the toast text, that the spinner is no longer showing, and that no activity was started.